When a room is picked from the old room list in MyRoomActivity, RoomActivity opens twice. It opens once right away without the ban state, and again when the enter reply arrives. It should open a single time, once the reply arrives, and carry the ban state.

Right now goToRoom builds a RoomActivity intent with ROOM_ID, ROOM_TOKEN and USER_ID and calls startActivityForResult(intent, 100) at once. It then stores roomname, roomtoken and mUserName and sends the enter request. When the flag 6 response comes back, it builds a second RoomActivity intent from those stored fields and adds IS_BANNED. So the user gets two stacked room screens, and the first one never knows whether the user is muted. The fix is to drop the eager launch and keep the flag 6 path as the only way in. That path already has everything the room needs, and it is the only one that knows the ban state. Guarding against the duplicate in RoomActivity would be worse, because it leaves a window where the room runs without IS_BANNED.

The fields still have to be set before the request goes out, since the response reads them. The comments on goToRoom and roomname should stop talking about a "second" intent. I should also check whether anything depended on request code 100 from the eager launch, which is probably handled in onActivityResult. A test should start MyRoomActivity and post a GoMyRoomEntity. It should then assert that exactly one RoomActivity start appears, that it carries IS_BANNED, and that no further start follows after a short settle.